The player sprite's direction flag is called `frozen`, and its saved copy is called `savedFlag`. Both names are misleading. The flag actually records whether the player faces left, and its comment already says so. The camera, the save/load byte and the tests all read it as a facing direction. The names should say what the flag means, so nobody mistakes it for a pause or freeze state.

In Sprite, `frozen` is set from `s.left` whenever left or right is pressed. It is copied into `savedFlag` as 1 or 0 when the sprite stands on solid ground, and restored from `savedFlag == 1` when the sprite returns to its saved position. MapScreen passes `frozen` to moveCamera to choose the camera offset, and it clears the flag when a level starts. It also writes `savedFlag` to byte 7 of the save data and reads it back from that byte. None of this is freezing, and it sits right next to the real `paused` field, which makes it confusing. I'll rename the fields to `facingLeft` and `savedFacing`. The other option is to leave the names and add more comments, but that keeps the trap for every reader.

The rename has to cover every use. In MapScreen that means the level-start reset, the load path, the save path, the save-layout comment and the moveCamera call. In SpriteTest, the assertion after pressing LEFT must change too. I should still search the project for any other reader of these fields. Behaviour must not change. The encoding stays 1 for left and 0 for right, and the value still sits at byte 7, so existing saves load the same. The existing camera test, which expects the flag to be true after moving left and the camera to sit 96 pixels left of the player, should pass unchanged apart from the field name.